Showing a toast takes several helpers that seem to do the same job: `showMessage` with or without a colour, and `showColoredMessage`. Which one each screen uses is arbitrary. On the live player auction team screen, the request that posts an auction is also called through a method named for fetching team players. Both should read clearly, with no change in behaviour.

Callbacks and activities today pick between `ToastUtils.showMessage(text)`, `showMessage(text, color)` and `showColoredMessage(text, color)` with no clear rule. The red "Oops something went wrong" path, for example, uses one in `InviteFriendsResponseCallback` and the other in `StatsCallback`. I want one overloaded entry point: a text-only form and a text-plus-colour form. Every call site then reads the same way. Before replacing `showColoredMessage`, I need to confirm it does exactly what the two-argument `showMessage` does. Otherwise switching calls silently changes how those toasts look.

In `LivePlayerAuctionPlayerTeamActivity`, the call passes `seriesId`, `asmId`, `asmdId`, the user id, a literal 1 and `cuserId`. It reports failure as "Post Auction Error.", yet the service method is `getAuctionTeamPlayers`. I'll give it a name that says it posts a player auction, and keep the arguments unchanged. The service interface declaration and any other callers probably need the same rename. Every call site across the project has to move together so nothing still calls the old names. A check should pin down that each toast keeps its text and colour, and that the auction call still hits the same endpoint.